The Astrologerslist fragment's observer on the onboarding view model's lastRequest tries to pull a session id out of the posted data. What gets posted is only the last saved language and location, so the lookup is misleading. The code should reflect that FILTER_PASSED_SESSION_ID is not touched by these updates.

Right now the observer on onboardingViewModel.lastRequest, registered against the activity's lifecycle, takes the posted request's data. If that data carries a non-null sessionId, it assigns it to FILTER_PASSED_SESSION_ID. A null value leaves the old one in place. As I understand UserOnboardingViewModel, what it posts here is the (language, location) pair it last saved, with no session id. That probably means this branch never changes anything, yet it suggests to readers that onboarding can reset the filter session. I want to drop the sessionId handling and replace it with a comment saying the posted value holds no session id, so FILTER_PASSED_SESSION_ID keeps its previous value.

That leaves the observer with an empty request?.let body, and I keep the observe call itself. Whether the subscription, tied to the activity rather than the fragment's view, should stay at all still needs a look. I should also check that nothing else expected this observer to refresh the session id. A test should confirm that FILTER_PASSED_SESSION_ID is unchanged after lastRequest emits, both for a non-null request and for a null one.